In the video chat service, the flag that ensures a send-failure interruption fires only once is called `abc`. The name says nothing about its purpose, so anyone reading the signalling-check loop or `whenCallInterrupt` has to trace it back to its comment to understand it. The flag should have a self-describing name. Behaviour must stay exactly as it is now.

The service counts consecutive send failures in `localZegoMsgSendTime`. From 15 up to, but not including, 30 it only sets `ConsOfAudio.FLAG_OVO_NETWORKBAD_TIPS`. At 30 and above it calls `whenCallInterrupt(false)` once and sets the boolean so that later ticks skip the call. `whenCallInterrupt` clears the flag again when it moves the status to CLOSEING. The logic is fine. The trouble is the name `abc`, which hides the meaning, and the explanatory comment even has to mention `abc` by name. I'll rename it to `sendErrorInterrupted`, which says what it records: an interruption already triggered by send errors.

This is a pure rename of a private field. It touches the declaration, the check and set in the send-failure branch, the reset in `whenCallInterrupt`, and the comment that refers to it. The field is private, so nothing outside this class can depend on it. Even so, I should grep the file for any other `abc` use before finishing. Thresholds, ordering and the reset point stay unchanged. I'm also not turning the flag into an enum or folding it into the status check, because that would change the semantics, and the goal here is readability only. Since behaviour doesn't change, there is nothing new to test. The current behaviour still holds: one interrupt per failure run at 30 or more, and a reset after `whenCallInterrupt`.